Several helper classes around the reimbursement screen have names that do not match what they do. The runnable behind hiding the PDF viewer is named as if it hid a progress indicator. The callback for the reimbursement screen's initial request is named as a document list. The "take photo" button uses a generic confirm listener. These names mislead anyone reading or debugging the screen. The classes should be renamed to describe their real purpose, with no change in behaviour.

In `ReimbursementFragment`, `hidePdfViewer` clears the viewer's animation. It then posts a `HideProgressRunnable` to the UI thread, and that runnable sets the PDF viewer to GONE rather than touching any progress view. The comment above it repeats the wrong name. The screen's first network call goes through `DocumentListCallback`, which holds the fragment, headers, three buttons and the settings helper and hands the reply to `InitResponseParser`. That is reimbursement initialisation, not a document list. In `showAddFileDialog`, the camera option (added only when `hasCamera()` is true) is wired to `DialogConfirmListener` with `cameraRequestCode`, a name that says nothing about opening the camera.

I'll rename the runnable and the init callback after what they do. I'll give the camera button its own dedicated listener that dismisses the dialog and then calls `openCamera` with the stored camera request code, instead of leaning on a generic confirm class. `openCamera` probably already exists on the fragment, but I still need to confirm it is visible to a package-private class in the same package. I also need to check whether `DialogConfirmListener` is still used elsewhere before deciding whether it stays.

Other code has to follow the renames. `InitResponseParser` must take the renamed callback type for its field and constructor, and the comment in `hidePdfViewer` should name the new runnable. Tests should pin down three things. Choosing "take photo" dismisses the dialog and opens the camera with `cameraRequestCode`, not `requestCode`. `hidePdfViewer` still leaves the viewer GONE. The init callback still feeds the parser exactly as before.